In PatchService, the first parameter of dexOpt is named dexDir. The name does not say that it is the temporary directory holding the unoptimized classes*.dex files, which is easy to confuse with dexDirFile. The parameter and its javadoc should be renamed so the method's two directories are clearly told apart.

Right now dexOpt takes a File called dexDir and a final File called dexDirFile. It returns false when dexDir is null. Otherwise it lists dexDir through a FilenameFilter and starts a CountDownLatch sized to the number of dex files found. Two parameters whose names differ only by a suffix make it hard to see which one is the source of the dex files and which one the optimized output goes into. From how it is used, the first is probably the temporary extraction directory, so dexTempDir states its role.

This is purely a rename. I change the @param tag, the signature, the null check and the listFiles call together, and nothing else in the method's behaviour moves. Callers pass arguments by position, so they do not need edits. I still want to search the rest of the method body for any leftover reference to dexDir so it compiles. No new test is needed beyond confirming the build and the existing dex optimization path still work.